In the cloud disk's "all files" screen, the action bar's second and third buttons depend on whether the app runs as the lite/simple build. In the lite layout they are delete and change label; otherwise they are forward and share. The mode check should go through the shared simple-mode switch the rest of the app is moving to. The buttons' behaviour should stay consistent with the labels set in `clearEditState`.

Today `CloudAllActivity` decides its action bar layout with `PackageUtil.isLiteVersion()`. In lite mode `clearEditState` sets three visible actions, with action1 as download and action2 as delete. It also reaches the context through a raw `activity.context` field in `getActivityContext`. Other parts of the codebase now ask `IdGenerator` about modes, as `CloudRecentActivity` does with `isForwardDisabled()`, and call `getContext()`, for example `ChangeLabelActivity` instead of its `context` field and the toolbar helpers instead of `getAppContext()`. So I switch the import and the check to `IdGenerator.isSimpleMode()` and make `getActivityContext` return `activity.getContext()`. I probably need to check that `getContext()` is reachable from this subclass of `CloudFileManager`.

The click handling for action2 and action3 has to follow the same mode as the labels. Otherwise a lite user could see "delete" and get forward. I put each branch in a small private method: `forwardOrDelete` for action2 and `shareOrChangeLabel` for action3. Both ask the same simple-mode check that `clearEditState` uses. This mirrors how `CloudRecentActivity` picks its second action. I still have to confirm that `showDeleteConfirm`, `openForwardPicker`, `openChangeLabel` and `openSharePicker` exist on the base class, and that the click listeners route through these methods. A test should pin down that in simple mode action2 opens the delete confirmation and action3 opens change label. In normal mode they should open the forward and share pickers.